Tapping a link item that is neither a Telegram link nor one of the other special cases crashes the app when no installed app can handle the link. The app should stay open and show a short message saying the link could not be opened.

In the fragment's click handling, links that contain "t.me" go through CourseUtils.openTelegram. Any other non-empty link falls through to a bare startActivity with an ACTION_VIEW intent on Uri.parse of the link. If no installed app handles that URI, because there is no browser or the scheme is odd or malformed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Empty links already show an "Empty link" toast, and the fix should behave the same way: catch ActivityNotFoundException around that call and show "Unable to open link".

I could check resolveActivity first, but on newer Android versions package visibility limits can make it return null even when a handler exists. Catching the exception avoids that problem. I am leaving openTelegram as it is; whether it guards its own startActivity still needs a look. A test should use a URI with no handler and check that a toast appears and nothing crashes.